The payment tests borrow their account-creation helper from the checkout test class, which signs up a brand-new account on the API server over a raw HTTP call. Both test classes should get a fresh, ready-to-use account from one shared place. That way neither suite depends on the other's internals, and every test that needs a new user gets it the same way.

Today CheckoutJobsTest holds a static newAccount() that builds a unique "order…@example.com" address and POSTs to the useraccounts endpoint under the brand base URL, with the account verified at once. PaymentJobsTest statically imports it for its saved-card and declined-payment tests. Coupling one test class to another's helper is awkward. I am replacing every call with freshAccount(), which I expect to live in a common place, probably the AppTest base both classes extend, since it needs no import. Both the sign-in-first tests and the guest checkout tests that type the email themselves switch over. After that the local helper, the static import in PaymentJobsTest and the now-unused HttpURLConnection import can go.

The new account is seeded with a different profile name, so the assertions that expect "Ola Order" on the auth screen and "Ola" as the server order's customer firstName must change to "Ann Lee" and "Ann". The account still has to work with signedIn's fixed "Passw0rd". Every call still needs a unique email so reruns do not collide, and I should check that freshAccount gives one. The name and email checks on the signed-in screen and the server order are what pin this behaviour down.